The single-argument constructor of LambdaObserver takes its consumer in a parameter called `action0`. That name gives no hint of what the consumer is for. Readers and IDE parameter hints should make it plain that this argument is the onNext handler.

Right now the one-argument constructor of LambdaObserver takes a `Consumer<? super T>` called `action0` and stores it in `onNextAction`. It fills the other fields with defaults: `onErrorAction` gets `Functions.ERROR_CONSUMER`, `onCompleteAction` gets `Functions.EMPTY_ACTION`, and `onSubscribeAction` gets `Functions.emptyConsumer()`. The name `action0` is unclear, and it suggests a no-argument action rather than the per-item consumer it actually is. Anyone reading a call site, or relying on parameter-name hints, has to look into the body to learn what the argument does.

The fix is to rename the parameter to `onNext`, which matches the field it feeds. I leave the local default variables as they are, because they are already readable. Renaming a parameter changes neither the signature nor the behavior, so callers need no update. No new test is needed. Existing tests of LambdaObserver should keep passing as they are, which confirms the rename is purely cosmetic.